The wallet transfer screen cannot get its view model. The app component's view-model map has no entry for the transfer view model, so the factory cannot supply one when the screen asks for it. Register it so the screen opens and works like the other wallet and payment screens.

In the app component, view models are registered by calling viewModelMapBuilder.a with a class and its factory, for example WatchedMoviesViewModel, UserEditViewModel and AfterPaymentStatusViewModel. After that, the builder's map is read into viewModelMap, and the comment there says every entry has to be added before that point. TransferViewModel has no entry, so a lookup by its class probably finds nothing and fails. The fix is one more registration, placed before the map is taken. I build a TransferViewModelFactory from the existing walletUseCaseFactory. The neighbouring entries use factory fields, but the transfer factory only needs that use case factory, so constructing it inline is enough and I avoid adding a field. I still need to check that walletUseCaseFactory is already initialised when this runs.

A test should resolve TransferViewModel through the component's view-model factory and confirm that a non-null instance of the right type comes back. It should also confirm the existing entries still resolve. The binding-class fixes in other files travel with this change and need no work in this one.